When several provider addresses or address polygons are stored for the same key, the shop DAO lists them, and picks "the first" one, by ordering on the `id` column. That order probably does not match the order in which the rows were stored, so the address returned for an addressId can differ from the one expected, and lists of addresses and polygons come back in an unexpected sequence. Single lookups and lists should follow the order in which the rows went into the table, in both the blocking and the suspend variants.

In ShopDao, the queries getProviderAddress, getProviderAddressList and getProviderAddressPolygonList, and their Async counterparts, all sort on `id`. The single lookup uses `order by id asc limit 1`, and the doc comment promises that the row with the lowest id wins. The generated ShopDao_Impl carries the same SQL strings, so both places need the same edit. The other two lookups, by providerId plus addressId and by polygonId plus addressId, have no ordering and are not affected.

My best guess is that the value in `id` does not follow insertion order. It may be a server-side value, or it may not be a monotonic integer at all, so sorting on it reorders rows the way the backend or the parser never intended. SQLite's implicit `rowid` grows as rows are inserted, so it gives "first stored" directly. I prefer it over adding a new sequence column, which would need a schema bump and a migration for a change that is only about ordering. If `id` turns out to be an INTEGER PRIMARY KEY, then `rowid` is just an alias for it and nothing changes. That is harmless either way. Room does not create WITHOUT ROWID tables unless asked to, so `rowid` is available. I still need to confirm that neither entity declares one.

There are edge cases. A REPLACE-on-conflict insert deletes the old row and writes a new one with a fresh rowid, so a replaced address moves to the end. That matches "order stored" and is probably what is wanted. Once the maximum rowid has been used, SQLite may pick arbitrary unused rowids, but that limit is far beyond anything this table will reach. The KDoc on getProviderAddress still talks about "the lowest id". It probably needs rewording to say "the first stored", so that it does not contradict the query. The generated implementation must be regenerated, or kept in step, so that the annotation and ShopDao_Impl agree.

A test should insert several provider_address rows for one addressId, and one providerId, whose `id` values run opposite to their insertion order. It should then check three things: getProviderAddress and getProviderAddressAsync return the row inserted first, and the list queries return rows in insertion order. The same check applies to polygons under one addressId, through both getProviderAddressPolygonList and its suspend variant.